The click handler class that routes taps for the editor fragments and activities is full of leftover noise. Several handlers read a constant from the owning class into a local that is never used. Some read the shared analytics field into an unused local. Others assign Unit.INSTANCE to nothing or cast binding views to the type they already have. Unused imports come along with these. This clutter hides what each handler actually does and makes reviews harder. I want the handlers reduced to their real work, with exactly the same behaviour on every click.

Almost every handler in FragmentClickListener opens the same way. It casts owner to the expected fragment or activity, then reads a static value such as EditingActivity.RESULT_CODE, WhiteFragment.MODE_NONE, NeonFragment.INITIAL_INDEX or FiltersFragment.initialIndex into a local named i. That local is never read. Then it calls Intrinsics.checkNotNullParameter. The interstitial handlers (showCreationInterstitial, showDripInterstitial, showCropInterstitial) also copy AnalyticsHolder.analytics into a local named analytics. The lazy-init block right after it ignores that local and tests and assigns AnalyticsHolder.analytics directly. onNeonBack and the body-fragment bitmap handler each end their try block with Unit unit = Unit.INSTANCE, and nothing uses it.

None of this carries meaning, so the fix is to delete it rather than try to give it a purpose. Wiring the analytics local into the null check is one option, but it would read a stale snapshot and gain nothing over reading the field. Keeping the i locals as "documentation" of each fragment's default is also possible, but nothing consumes them, and they mislead a reader into looking for a use. The checkNotNullParameter calls, the comments and the real work all stay as they are.

The second kind of clutter is redundant casts. In bindLightEffectClick, fragment.getViewBinding().delete is cast to CustomImageView. In the body handler, getBinding().photoEditorView is cast to PhotoEditorView before loadBitmap. Both fields are probably already declared with those types, so the casts can go. I need to confirm that against the binding classes, because if a field is declared as a supertype, dropping the cast will not compile. With the cast gone, the PhotoEditorView import has no user, and without the Unit locals neither does kotlin.Unit, so both imports go. FirebaseAnalytics stays imported because the lazy-init blocks still build the instance.

I looked at whether removing the constant reads could change behaviour. A static field read can trigger class initialisation. In every case but the dialog branch, which casts owner to BottomSheetDialog yet reads EditingActivity.RESULT_CODE, owner has just been cast to an instance of that same class, so the class is already initialised and the read has no side effect. Another possible exception is a value that is not a compile-time constant with a getter that does work, and that still needs a look. Removing the analytics snapshot changes nothing, because it was read before the null check and never used after it. The Unit assignments sit inside try blocks whose catch calls ResultKt.createFailure. Dropping them does not move any statement that can throw.

The same pattern appears in the companion classes. ClickRouter has unused i locals, casts of degreeSeekBar and photoEditorView, and now-unneeded imports. ActionClickListener has the same RESULT_CODE local and analytics snapshot. All of these should get the identical treatment, so the cleanup is consistent and the shared imports are not left half-used.

Since the goal is no behaviour change, a test should pin down what each handler actually does. Tapping back in the Neon, White and Glitch fragments pops the parent back stack. The light-effect handler leaves a ClickRouter with action 7 on the delete button. The Removal, Filters and Adjust handlers launch their background jobs. The drip and crop handlers log nothing and show nothing when getActivity() returns null. Beyond that, a clean compile is the main check that the removed casts were truly redundant.